The cardio and metabolic body-layer screens are tested for their server values, the assistant and the 16 dp left inset of the age and its date. Nothing checks where the right side of the content lands. The stat bubbles with their labels and the History text button should each end 16 dp from the screen's right edge, matching the left inset. The muscles screen should meet the same rule for its bubbles and Muscle health button. Without a check, a layout edit can quietly break this alignment on one screen and nobody notices.

Today the body layer screens test loads the cardio and metabolic layers and fills them with the member's values from a fake server. It reads each bubble's value with bubbleValue and checks that the age and update time sit 16 dp in from the screen's edge, using ageAndDateDpIn and the shared textsDpIn helper. That covers the left side only. The right side, where the three bubbles and the button under them end, has no test at all, even though the design wants the same 16 dp margin there.

I'll add a small private helper next to ageAndDateDpIn that takes view ids and returns, for each one, its distance in dp from the root's right edge. I work it out from window coordinates: the root's inWindow().right minus the view's inWindow().right. Window coordinates are needed because the bubbles and the button sit in different parents, so their local right or x values can't be compared.

The content, not the view's bounds, has to line up. So I add back the view's paddingRight: a bubble's label or the button's word ends where the padding begins. Then I divide by the display density and round, so the test speaks in dp like the existing textsDpIn checks and doesn't break on a fraction of a pixel. I could measure the text itself the way textsDpIn does. But a bubble is a compound view and its edge is the outline, not a glyph, so padding is the simpler and more honest measure for both kinds of view. One thing still needs a look: whether the text button has minimum-width padding that makes the word end somewhere other than the padding edge. If its text is gravity-end or the button wraps its content, padding is right. The helper takes varargs so one call covers all four views and the result compares against a single list.

Each test gets one assertion after the values are checked. Cardio checks resting_hr_bubble, blood_pressure_bubble, vo2_max_bubble and button. Metabolic checks body_mass_index_bubble, waist_to_hip_ratio_bubble, body_fat_bubble and button. All should be 16. The metabolic case matters because the BMI bubble is the selected one with the tinted outline and shows "-". Its margin must not shift when the value is missing or the bubble is active. The class doc comment gets one more clause so it names the right-side margin too.

The muscles screen test gets the same check for upper_body_bubble, core_body_bubble, lower_body_bubble and its button. It measures against the activity's decorView width, because there the activity is the natural root. The checks pin exact values, not a range. A layout that drifts by even one dp on any of the four views on any screen should fail and point at which one.